The weekly letter screen no longer compiles against the current APIs. `getAiRole` now returns a nullable role, and `LayoutWrapper` is generic. Opening a letter whose role cannot be found should quietly do nothing instead of crashing. Deleting letters must keep tidying up the orphaned titles.

When a letter item is clicked, the activity launches a coroutine on `lifecycleScope`. It fetches the role with `folderDB.getAiRole(any.roleId)` and passes it to `WeeklyLetterOpenPopup.show`. Other callers now handle a null return from `getAiRole`, for example with `?.objectId` and `?: return@withLock`. So this call site has to do the same. I end the coroutine with `return@launch` when the role is missing, so the popup never opens with a null role. Showing a placeholder role would mean inventing data, and returning early matches the `?: return@withLock` call site.

The delete path looks at the previous item with `as? LayoutWrapper` to decide whether a preceding `WeeklyLetterTitleBean` title should also go. Since `LayoutWrapper` is now generic, that cast needs a star projection, `LayoutWrapper<*>`. It still only reads `.data`. A test should check two things. Clicking a letter whose roleId has no stored role shows no popup. Deleting the last letter under a non-year title also removes that title.